The Robolectric test classes each carry their own copy of the same small helpers. ColouringTest, ShareTest and MusicTest each have a way to run the main looper for a given time and to poll until another thread's work is done. Some also wait for the next started activity, join the draw screen's flood-fill thread, or save a view as a screenshot. The copies differ in small ways: timeouts, assert messages, whether a null thread is tolerated. That makes the tests harder to read and to keep consistent. The shared test support class should offer these steps once, so every test waits and captures the same way.

The shared support class today can reset state, idle the main looper, start MainActivity through consent and the start ad, and screenshot an activity's decor view. Each test class fills the gaps itself. ColouringTest has run, await taking a Callable, join and shot. ShareTest has until, started and later, and it inlines the flood-fill reflection. MusicTest has idle(ms) and a hand-rolled loop of up to 500 tries for the started intent. They drift apart. ColouringTest's join tolerates a null thread and caps the wait at 10000 ms. ShareTest joins without a null check or a limit. ColouringTest's await asserts only after its loop. ShareTest's until fails inside the loop with "timed out".

I'm moving one version of each into the support class. idleFor(ms) runs the main looper for that duration. await takes a BooleanSupplier, sleeps 10 ms and idles between checks, and fails with "timed out" after 1000 tries. started(from) waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity, so polling never swallows an intent. joinFill reads FreehandView's private floodFillThread by reflection, joins it for at most 10000 ms if it exists, then idles so the fill's posted callback runs. For screenshots I split the method: the activity overload passes its decor view to a new View overload, which lets ColouringTest drop shot and capture just the picture.

The callers then drop their private helpers and now-unused imports: Looper, Duration, Field, BooleanSupplier, FreehandView, and the Bitmap and Canvas imports in MusicTest. MusicTest's lookup changes from a 500-try loop that never asserted to started, which fails loudly. That is probably better, but worth checking that its later steps relied on a non-null intent anyway. The existing tests are the check: they should pass unchanged, and a missing started activity should now fail with "timed out" rather than pass on null.